Several image buttons in the app have no visible word, so users can't tell what they do. Examples are the customer service, cart, favourite and share buttons on a product page, "确认收货" on orders awaiting receipt, "评价" on order lines, and "添加图片" in the forum post grid. These labels should show where they apply and stay hidden where they don't. The tests should confirm that each word is actually drawn, not just set in the view tree.

The test base class can fill fields by id and read text, but nothing checks whether a word is really visible. Finding a TextView with matching text is not enough. The view can still be GONE or INVISIBLE, sit under a hidden parent, or be laid out with zero width or height. Since I'm putting words on image buttons, including a left word and a right word in the title bar and a word cell in the forum grid, the tests need a check that is layout-aware. Otherwise the labels could regress quietly.

I'll add a helper that measures the view at an exact 720 px width, with the height capped at 1280 px (AT_MOST), and then lays it out. After that it walks the tree. Any view that isn't VISIBLE cuts off its whole branch. A TextView whose text equals the word counts as shown only if its width and height are both positive. Matching on the exact text avoids accidental substring hits. It works on lone adapter rows as well as on an activity's decor view. The tests should cover both sides: the word shows on a to-receive order and on the add-picture cell, and it is absent on a completed order and on a real picture cell.